Submitting a refund request on the refund application screen crashes the app if the user has not chosen a refund reason. This happens both with and without attached images. Submission should no longer crash when no reason is selected, so users are not thrown out mid-request.

Both places in ApplyRefundFXActivity that call presenter.submitRefund pass selectedReason.getText() straight through. One place is where the upload result comes back. The other is where no images are selected and we submit directly. If selectedReason is still null because the user never picked a reason, that dereference throws and the activity dies. Nothing I can see before those calls checks that a reason was chosen.

The smallest fix is to guard each call site with a null check and pass null as the reason text when nothing is selected. That leaves it to the presenter and backend to accept or reject a missing reason. I still need to check whether submitRefund and the request it builds handle a null reason cleanly. Blocking submission with a validation prompt would also be reasonable, but it changes the flow. A test should cover submitting with no reason both with and without images, and confirm there is no crash and submitRefund receives null.